The ad code reaches the Google Mobile Ads SDK through short, unclear type and method names such as `a3.a_2`, `q2.e_2`, `c_2`, `j`, `g`, `b`, `d`, `f`, `h` and `k`, with casts from `Object` in the load callbacks. Nobody can tell from reading it which call loads, shows, or reports a dismissal or failure, and it does not match the SDK's public API. I want the ad classes written against the SDK's documented types, callbacks and methods. The behaviour must stay the same: consent-based requests, interstitial loading, fallback to StartApp, and the showing flag.

Today `AdManager` keeps two static slots, `interstitialAd` typed as `a3.a_2` and `appOpenAd` typed as `h3.a_2`. `buildAdRequest` always builds a bundle with `"npa"` set to `"1"`. It attaches that bundle through `builder.a(extras)` only when `ConsentInformation` reports `NON_PERSONALIZED`, then wraps the builder in `new q2.e_2(builder)`. Loading calls `a3.a_2.a(...)` with an anonymous `a3.b_2` whose `j(Object)` casts the result into `interstitialAd` and whose `g` ignores failures. Showing registers an anonymous `androidx.activity.result.c_2` and then calls `d(activity)`. That callback has three single-letter overrides:
- `f` clears the showing flag and, per its comment, clears the ad before reloading.
- `h` drops the ad and shows StartApp.
- `k` sets `AppOpenManager.isShowingAd`.

The code isn't wrong, but none of these names describe what they do. The comments in the callback classes had to explain "f" and "h" by letter.

I'm mapping each call onto the public SDK rather than wrapping the unclear types behind my own helper names. A wrapper would keep the casts and the letter methods alive underneath and give me a second set of names to maintain. The SDK types already carry the meaning:
- `AdRequest.Builder` with `addNetworkExtrasBundle(AdMobAdapter.class, extras)` and `build()`
- `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose `onAdLoaded` receives a typed `InterstitialAd`, so the cast from `Object` goes away
- `setFullScreenContentCallback` and `show(activity)`
- `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`

The `appOpenAd` slot in `AdManager` is a rewarded-ad slot, filled by `AppOpenLoadCallback`, so it becomes `RewardedAd`. I keep the field name so `ShowAdClickListener` and `InterContentCallback` still find it.

For edge cases, the consent rule must not drift. The npa bundle goes only with `NON_PERSONALIZED`, and every other status, including unknown, gets a plain request. The dismissal handler must still null `interstitialAd` before reloading, because the null check in the loader would otherwise skip the load. A failure to show must still drop the ad and fall back to StartApp. I also need to check that my override signatures match the SDK version the build pulls in. If a callback method there takes a parameter, a parameterless method with `@Override` won't compile.

This can't be done in one file. Every class that extends the old load or content callbacks has to move to the SDK types in the same step, or nothing compiles:
- `SplashInterLoadCallback`, `SplashOpenAdLoadCallback` and `AppOpenLoadCallback`
- `InterContentCallback`, `SplashAdCallback`, `AppOpenContentCallback` and `SplashInterCallback`

`SplashInterCallback` also overrides two no-op methods, which become `onAdClicked` and `onAdImpression`. `AppOpenManager` and `SplashActivity` hold ad fields of the old types and probably need the same retyping. The comments that refer to methods by letter should be reworded to name the events.

A test should pin down behaviour, not naming:
- A `NON_PERSONALIZED` status yields a request carrying the npa extra for the AdMob adapter, and any other status yields a request without it.
- A fake load delivering an ad stores it in `interstitialAd`.
- Dismissal clears `isShowingAd` and leaves the slot null so a reload proceeds.
- A failure to show clears the slot and triggers the StartApp fallback.
- The shown event sets `isShowingAd` to true.